Fragments open other screens through a helper named showFragment, which reads poorly next to the fragment's own show and hide state. I want one clearly named way to move to another screen, used the same way in settings, collections and dashboards, so navigation calls read consistently.

In SettingsFragment the downloads and about entries, and the profile picker that opens after profiles are fetched, all call showFragment. FragmentCollectionList and MusicDashboardFragment use the same helper, the latter from its category header click. Moving every call site to navigateTo keeps the arguments exactly as they are, including the fetched response and Analytics.token.value passed to ProfileSelectFragment.newInstance. Nothing about what gets opened changes. Only the name of the navigation entry point does.

I rename instead of adding a second alias. Keeping both names would let the old one creep back in. So the helper itself probably has to be renamed wherever it is defined, likely in BaseFragment, and I still need to search the project for any other showFragment callers. A test should check that each settings entry still lands on the same fragment as before, and that the profile picker gets the fetched profiles together with the stored token.